The player's episode-range selector still reads the episode list through an old loaded-state type and a per-range label helper. The episode list state is being reworked: ranges are now plain index spans over the loaded episodes, and the helper that built the labels is going away. The selector has to keep showing one tab per range, labelled with the range's first and last episode numbers, with the chosen range marked.

Right now vq3 takes a loaded state typed as fc1, reads its ranges from field b, and gets each tab's text by calling label(loaded.a) on an EpisodeGroup. That group type and its label method are being removed. The loaded state becomes EpisodeListState.Loaded, which holds episodes and groups, and the groups are EpisodeRange values. So I retype the field and the constructor to EpisodeListState.Loaded, read groups and episodes by name, and build the label inline. The label is the number of episodes.get(range.start), an en dash, and the number of episodes.get(range.end - 1). That matches the old helper's half-open [start, end) meaning. I could bring back a label method on the range type, but the selector is the only caller here, so writing it inline keeps the range type as plain data. The selected tab still gets square brackets, and every tab still fires onEvent.

For edge cases: a range must not be empty and end must not go past the list, or the lookups throw. That holds only if computeRanges builds valid spans, so I want to check it. Whoever builds vq3 also has to pass the new Loaded type. A test should cover a short last range, a single-episode range where start equals end - 1, and the bracketed selection.